The diet plan DAO names its delete operations as if they only count rows. `count()`, `countByDateAndType(...)` and `countByType(...)` actually delete rows and return how many were removed. Anyone reading a caller such as `dao.count()` in a "delete all plans" path would assume it is harmless. The methods should carry names that say they delete, and the parameter names should match what they filter on.

In DietPlanDaoImpl, `count()` acquires `__preparedStmtOfDeleteAll`. `countByDateAndType` uses `__preparedStmtOfDeleteBySelectedDateAndDietType`. `countByType` uses `__preparedStmtOfDeleteByDayName`, and its argument is called `selecteddate` even though it binds the day name. The interface comments already say these methods delete and return the removed row count, so only the names are wrong. I'll rename them to `deleteAll`, `deleteByDateAndType` and `deleteByDayName(dayName)`. I'm renaming instead of adding new methods alongside, because keeping the `count*` names would keep the misleading API alive. Behaviour, statements, binding and the transaction stay the same. The null check simply moves to the `dayName` parameter.

Because this is an interface change, every implementer and caller has to move with it. DietAndExercisePlanDaoImpl also implements DietPlanDao. The callers are MealPlanPresenter's `clearDays` and delete-all callable, MealPlanner's per-meal clears through `repository`, and DietPlanPresenter's `deleteAllPlans`. The repository type behind MealPlanner probably exposes the same names, and that still needs a look. A test should pin down that each renamed method removes only the matching rows and returns that count. The null-argument path should also be checked.